The appointment list that the 8622 view model publishes changes after observers get it. The next read clears and refills the same list, so the UI can end up showing partial or changing data. Each published list should stay fixed once it is delivered.

At present mAppointsList gets its rows from "bd"/"fe" replies. On "bd"/"ff", getAppointsLiveData().postValue(mAppointsList) posts the view model's own mutable list. Whatever an observer holds, an adapter for example, is that same object. When the next read starts it probably clears the list and then appends to it. The observer's data changes underneath it with no new emission, and its reads can overlap with a background refill. The field's doc comment even describes this aliasing.

The simplest fix is to post a snapshot, new ArrayList<>(mAppointsList), when "ff" arrives. Switching to a fresh list at clear time would also work, but it means finding every clear and add site. Copying at the one publish point keeps the rest unchanged. The copy is shallow, so the Device8622AppointBean objects are still shared. That is fine as long as nothing mutates them after they are posted, which is probably true and still needs a check. The doc comment needs an update. A test should post, then drive another fe/ff cycle, and assert that the first emitted list kept its size and contents and that the two emissions are different instances.